The control bar code is hard to read and maintain because ControlbarView exposes its fields under single-letter names. Listeners and observers reach into it through names like b, f, j, m and x, and a reader cannot tell that b is the player view model or that f is the seek bar without tracing every use. The fields should carry descriptive names throughout the control bar classes, so the click and state handling reads plainly. Runtime behaviour must stay exactly the same.

In this click listener every branch reaches the PlayerViewModel through ControlbarView's field b. In the settings case it casts b.playerHostController to PlayerHostImpl and posts a task to the manager's handler. In the mute case it unboxes isMuted and passes the inverse to scriptCommands.setMuted. In the captions case it reads captionTracks and opens the settings menu when there are more than two tracks. Otherwise it toggles currentCaptionTrack between 0 and 1 through captionsRepository. None of that logic is the problem. The only problem is the name b, which tells a reader nothing.

I'm renaming b to viewModel and leaving the logic alone, rather than adding a getter or rewriting the branches. It is a pure rename, so every reader has to move with it. In this file that means the settings, mute and caption branches. ControlbarClickListener also reads controlbar.b for fullscreen, DVR seeking and chapters. The other single-letter fields change in the same pass. ControlbarObserver and ControlbarStateObserver use f, j, k, g, h, i, m, w, x and C, which become seekBar, positionText, durationText, playbackRateText, liveButton, timeRow, settingsButton, followsPosition, countsDown and hasMultipleCaptions. I'll update the comments that mention the old names too. I'll search the project for any remaining accesses, since a missed reader will fail to compile.

A test should pin down unchanged behaviour. The mute click should flip isMuted. Three or more caption tracks should post to the settings menu. With fewer tracks, the click should swap the selected index between 0 and 1.